The duty pharmacy screen has two problems when it is online. If schedules are already saved locally, a fresh answer from the database never reaches the pager: the old pages and their count stay even when the new data has fewer days. Also, leaving the screen before the database answers, or at any later time, leaves the listener running against a view that is gone. The same leak affects the hospital and covid screens. Fresh data should always replace the pages shown, and a screen that has been left should ignore late answers.

In DutyPharmacyFragment, onCreateView loads up to 4 schedules from DBHandler and records whether that list was empty. Online, it creates a local DatabaseReference and attaches an anonymous ValueEventListener. That listener rebuilds the local table and hides pbLoading, but it only sets a new ViewPagerAdapterPharmacies when the initial list was empty. So when saved data exists, the pager keeps its old adapter, and with it the old page count and titles. The listener is also never removed. It keeps firing after the fragment's view is destroyed and will touch pbLoading and pager through a dead view, which is where getChildFragmentManager can fail.

The fix has two parts. First, onDataChange always sets a fresh adapter. The adapter takes its count from the schedules just loaded, so that is the simplest way to pick up a shorter answer. The adapter currently extends FragmentPagerAdapter, which keeps child fragments under tags based on position and reuses them. A new adapter over the same child manager would then probably return the stale page fragments. FragmentStatePagerAdapter creates items again through getItem, so I switch to it. Calling notifyDataSetChanged on the old adapter would hit the same reuse problem, so a new adapter over a state adapter is the cleaner choice.

Second, I keep the reference and the returned listener in fields and remove the listener in onDestroyView. In this fragment the listener is only attached on the online path, so the field stays null when the device is offline and the removal has to be guarded. HospitalFragment needs the same change, including a null guard, because it also only attaches online. CovidFragment always attaches, so it can remove the listener without a check. Its onCancelled should also hide the loading wheel rather than do nothing.

The tests should pin down two things. First, after saved data exists, going back online with a shorter answer (two days) gives a pager count of 2, and each page shows the right pharmacy. Pages should be fetched through adapter.instantiateItem, because the "android:switcher" tags disappear with FragmentStatePagerAdapter. Second, for each of the pharmacy, hospital and covid screens: opening the screen online and pressing back before the database answers should leave the app on the previous screen without a crash.